Our view code reaches every shared UI helper through the `Utils` object in the app package: `Utils.logger(this)`, `Utils.disableSpaces(userEdit)`, `Utils.sharedChanges(passwordEdit)`, `Utils.notInEditMode(this) { … }`. The login screen is full of these calls, and so are the signup, dashboard and demographics screens. They read backwards and bury the view being acted on. We want these helpers usable directly on the view or object they work on, imported one by one, with no change in behaviour. The login screen should move over along with the other screens.

The login screen view uses `Utils` in two ways. Some helpers are imported member by member (`hide`, `show`, `hideKeyboard`, `isClinicianApp`, `loginLogoutLog`, `showNoInternetDialog`, `topMain`). Others are called fully qualified: `Utils.notInEditMode(this)` in the constructor, `Utils.logger(this)` in the lifecycle callbacks and error handlers, `Utils.disableSpaces(userEdit)`, `Utils.makeContentVisibilityToggleTextual(passwordInputLayout, passwordEdit, false)`, and `Utils.sharedChanges(...)` inside the `Observable.defer` blocks. In every case the first argument is the thing being acted on. That is exactly what a receiver is for.

The helpers are moving out of the `Utils` object into top-level extension functions in `com.zenvoria.android.main.app`. I will import each one by name and call it on its target: `userEdit.disableSpaces()`, `passwordInputLayout.makeContentVisibilityToggleTextual(passwordEdit, false)`, `userEdit.sharedChanges()`, `this.logger()`, `this.notInEditMode { … }`, `this.hideKeyboard()`. The other option the code suggests is to keep the object and only widen the per-member imports. That would drop the `Utils.` prefix but keep the argument-first style, and the calls would still not read as operations on the view. Extensions fix both problems, and the other screens are being converted the same way.

The risk is which object `this` refers to. Several `logger()` calls sit inside `subscribeWith { onError { … } }` lambdas, so `this` there may not be the screen. The old code passed that same `this` to `Utils.logger`, and the new code uses that same `this` as the receiver. The logger tag therefore does not change, whatever that `this` is. I am rewriting these calls mechanically and not switching them to `this@LoginScreen`, because that would quietly change which tag gets logged. The same care applies to `notInEditMode`. Its block still sets `flow` and `initialKey` only outside the layout editor. Moving to an extension must keep that skip, or the lateinit fields would behave differently in previews.

A few calls keep their current shape. The scroll-body click listener still calls `hideKeyboard(this)`, and `loginLogoutLog(this, "LoginScreen#login() Error")` stays a plain call. Their imports now point at the top-level package. I still need to check that a top-level `hideKeyboard` accepting an explicit argument exists alongside the receiver form used in the help handler. If it does not, that listener call must become `this.hideKeyboard()` too. Likewise `hide`, `show`, `isClinicianApp`, `showNoInternetDialog` and `topMain` must exist at top level with signatures compatible with their current uses in this file.

Beyond this file, every other caller of these `Utils` members has to move in the same change or the build breaks. That includes the account, dashboard and demographics screens, which use further helpers like `fixPasswordTypeFace`, `setEmojiFilter`, `isNullOrZero` and `topDialog`. Java callers, if any remain, would see these as static methods on a generated file class rather than on `Utils`. That needs a check across the project before the object loses these members.

This is a pure refactor, so a test should pin down behaviour rather than structure. The user field should still reject spaces. Edits to both fields should still flow through `combineLatest` into `initialKey.user` and `initialKey.password`. The password toggle should stay textual with the `false` flag. Inflation in edit mode should still skip the `Flow` lookups. A compile of every module is the main guard, since a missed import shows up there first.